The placeholder editor has only one button, "Übernehmen", and nothing under the text that closes the editor. There is also no way to leave without taking over the edits, because every change typed into the text is already written into the placeholder as it happens. Users want the usual pair of buttons. "OK" writes the edited text into the placeholder and closes the editor. "Abbrechen" closes the editor without writing anything. If saving fails, the editor stays open and shows the error, so the user does not lose the text.

Right now ButtonBar builds a single DefaultComponent titled "Übernehmen" and wires it to a SaveCommand. That command resolves to a SaveAction, whose execute calls editor.save() and then either completes or moves back with moveForward(-1). Nothing closes the editor. Separately, TextChangeAdapter saves the pane on every change whenever the view is modified, so the placeholder already follows the typing. A cancel button would be pointless under that behaviour, which is why that adapter also has to change. In it, onChange should only notify the page listeners, for example so the FormatToolbar can follow the selection. Writing the text into the placeholder then happens only on OK.

I want two buttons that differ only in title, tool tip and whether they save. So I factor the DefaultComponent setup into a helper and give SaveCommand and SaveAction a boolean `save`. I could write a separate cancel command and action instead, but they would duplicate the whole EngineContext/ActionBase plumbing just to skip one call. The flag keeps a single execution path. If `save` is set and editor.save() returns false, execute keeps the old failure behaviour, moveForward(-1), and returns before closing. Otherwise it closes through MainController.getInstance().closeEditor() and completes. Both buttons carry the same error message. Only the saving path can fail, so that is harmless.

Closing has to actually tear the window down. EditorWindow.onClose disposes the toolbar pipelines but, as its comment says, leaves the editor panel pipeline alone. It also needs to close the shell itself, so that a close triggered from these buttons takes the window away and does not just dispose the bars. I still need to check how closeEditor reaches onClose. I also need to check that calling close() inside onClose does not re-enter onClose. That is probably guarded, but I should confirm it.

Tests should pin down four things. OK with a successful save writes the text and closes the editor exactly once. OK with a failing save leaves the editor open and does not call closeEditor. Abbrechen never calls save and leaves the placeholder text as it was before the editor opened, even after typing, because the change adapter no longer writes. Typing still updates the format tool bar through the change notifications.